A being whose speed is below 1 hangs forever when it does a random search step. The speed truncates to zero, so a valid offset can never be drawn. A slow being should still move one cell in one of the eight directions, so the simulation keeps running.

RandomSearch turns speed into a step length with a plain int cast. Any speed under 1, such as 0.5, becomes 0. Every entry in the offset values is then 0, and the loop that redraws dx and dy until they are not both zero can never exit. The existing comment even says so. The least invasive fix is to clamp the step length to at least one cell with Math.max(1, (int) speed). Rejecting low speeds or special-casing them elsewhere would leave slow beings unable to search. Speeds of 1 and above keep their current behaviour.

In the test, I add a RandomSearch with speed 0.5 and assert that world.distance to the chosen point is exactly 1. I also put a timeout on the test so a regression into the endless loop fails instead of hanging the suite. The stale comment about the infinite loop should go too.